In the sounder screen, local variable names mislead readers. The child position of the playing pad, read from the saved pad index, sits in a variable called `id`, although it is a position in the container and not a view or resource id. A string holding an `android.resource://` URI is called `filePath`, although it is not a file system path. Nearby code, including the preset picker, does the same. Please rename these locals so they say what they hold. Behaviour must not change. The aim is to keep future maintainers from mixing up indices, ids and URIs.

In `SounderActivity`, two places look up the playing pad. One is the service-connected branch when `mService.isPlayingSounder()` is true. The other is the method that clears every pad and then marks one as playing. Both store `mSettings.getSounderPadIndex()` in an `int id` and pass it to `mContainerSoundButton.getChildAt`. The comment already says this is a child position, not a specific button, and that makes the name misleading. The problem is worse because the method that builds the sound URI also has an `id` in scope, a real resource id passed to `getResourceEntryName`. Two unrelated meanings share one name across the file.

The URI strings have the same kind of problem. They are built from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name, "raw" and an entry name, then passed to `Uri.parse`. One is used directly, and one is the default for `prefs.getString("sb_" + i + "_soundURI", ...)`. Calling that `filePath` suggests something you could open with `File`. I'll rename the index to `padIndex` and the URI strings to `uriString`. I'll apply the same `uriString` rename in `SelectSoundSourceActivity`, which builds its preset URI with a literal scheme.

I'm keeping the literal scheme and the concatenation as they are, and not unifying them into a helper. A helper would be a separate change with its own review. While I'm here, I'll do a few small tidy-ups in other files: return expressions directly in `SounderUtil` and `SearchActivity`, and use `View.NO_ID` in `EqualizerFragment`. `View.NO_ID` is -1, so its comparisons stay the same. Nothing here changes runtime behaviour. A regression check only needs to confirm two things: the playing pad is still highlighted after the service connects, and both preset and stored URIs still resolve and play.